Call sites that fill request JSON through JsonUtil.put, and in at least one place JsonUtil.putValue, wrap every string value in an explicit (Object) cast, for example for "user_id" in ProfileActivity. The casts add noise and make these builders harder to read. The goal is to drop them across the codebase so each call passes its value directly, with the requests they build staying exactly the same.

In ProfileActivity, every request body for codes 80, 81 and 82 is built the same way. It starts with a new JSONObject, then calls JsonUtil.put(json, "user_id", (Object) userId), or uses activity.userId inside the two dialog click listeners. The cast exists only to pick a put overload. The same pattern repeats in ProfileFragment, ReputationFragment, SearchKeys, the Exhibit*SelectActivity classes, PurchaseActivity, GoogleRegisterActivity and others. ActionFooterFragment does it through JsonUtil.putValue.

I am removing the casts rather than adding typed wrappers at each call site. The cast only makes sense if JsonUtil has, or had, an ambiguity among its put overloads. Before relying on this I still need to check JsonUtil's signatures. If a String or CharSequence overload exists, dropping the cast routes these calls to it. That overload has to store the value exactly as the Object version does, with no conversion, trimming or null handling of its own. Null userId and null tokens are the real edge case here.

A test should confirm that the JSON built for requests 80, 81 and 82 still contains "user_id" with the same string value, and that a null value produces the same result as it does today.